The expert-list adapters use placeholder class names with numeric suffixes. There is ExpertViewHolder2 for the row holder in the chat screen's expert list, and ExpertClickListener2 for the click handler in the recommended-experts adapter. The names say nothing about which screen or adapter each class belongs to, and the "2" suggests a copy of some other class that does not obviously exist. Anyone reading ChatAdapter or ExpertAdapter has to open these classes to learn what they are. The wanted outcome is descriptive names tied to their owning adapter, with no change in behaviour.

ChatAdapter casts every holder to ExpertViewHolder2 in onBindViewHolder and creates one in newHolder from the item_emotional_expert layout. bindHolder fills it from fragment.expertList: it loads the image with a rounded-corner transform, sets the name, consult count and area, and then either fills introduceLayout from the msg list or shows the title in introduceText. It then sets labelText from the specialty string and attaches an ExpertDetailClickListener to itemView. The holder class already documents itself as caching the views of one expert row. It keeps a reference back to ChatAdapter, so it only serves the chat adapter, but its name hides that.

The problem is naming only. "ExpertViewHolder2" and "ExpertClickListener2" read like leftovers, and a reader of ChatAdapter cannot tell whether "2" means a variant, a newer version or a duplicate. I'll rename the holder to ChatExpertViewHolder, after the only adapter that owns it. I'll rename the listener used by ExpertAdapter to RecommendExpertClickListener, since that adapter lists recommended experts. Prefixing by context matches how ExpertDetailClickListener is already named after what it does.

I'm not merging the holder into a shared expert holder or making it a nested class of ChatAdapter. It takes a ChatAdapter in its constructor and the cast in onBindViewHolder relies on its field set, so generalising it would mean touching the layout bindings and other adapters for no gain. A pure rename keeps the work mechanical and the review easy.

In ChatAdapter I'll also rename the parameter expertViewHolder2 to holder in bindHolder, because a parameter named after the old class would leave the old name scattered through the method. The body logic stays exactly as it is: same field accesses, same visibility toggles, same listener. That includes the repeated casts of fragment.expertList.get(i). Cleaning those up would mix a behaviour-adjacent edit into a rename.

Beyond this file, the holder class file has to be renamed to match the new class name, with its constructor updated. ExpertAdapter has to construct RecommendExpertClickListener instead of ExpertClickListener2, and the listener class and its file get renamed too. All of these are package-private, so references probably stay within the package, but I still need to search the project for any other use of either old name, including tests or reflection-style lookups. No layout XML should refer to these classes, but that's worth a quick grep as well.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. Binding a chat expert row should still show the intro list or the title fallback and set the label text. Tapping a row in either adapter should still open the expert detail for the current position. A simple binding test on ChatAdapter that checks visibility of introduceLayout versus introduceText for an item with and without msg entries would confirm nothing shifted.